The doc comment on CatalogContent undersells what the screen shows: it says only that it "shows the route's screen", without saying that the routes include the live player, the multi-view and the guide, or that a reminder banner sits on top. Readers should not have to scan the whole body to learn this. Separately, the live-player fallback after the event-channel check is an unbraced `else` whose call sits at the wrong indent. That layout is easy to misread and to break in a later edit. Behaviour must not change.

CatalogContent's comment covers the session, the route starting at the home hub, the back stack, the home data load and pushing settings into the live-TV controller, then ends with "shows the route's screen". That leaves out that the live player, the multi-view and the guide are among those screens. It also leaves out the reminder banner drawn over the route's screen, which I still need to confirm in the body before I describe it. I'll extend that one sentence to name those screens and the banner, and keep the onConfirm, onDismiss and message wording as it is. I'm not splitting the comment up, because the rest still reads correctly.

In the live-channel branch, a blocked channel and then `channel.event` (which emits channelEventNotice) come before a bare `else`. That `else` is followed by the w.Emit.node call to PlayerUtils.VideoPlayerScreen, placed at the same indent as the `else`. It works today, but anyone who adds a statement there would pull it out of the branch without noticing. Wrapping the call in braces and indenting it fixes that with no runtime effect, and `composer.p(false)` stays after the whole if/else chain as before. No other file needs touching. A test only needs to confirm the dispatch is unchanged: a non-event live channel still reaches VideoPlayerScreen, and an event channel still gets the notice.